AIEnhanceImageActivity sets its image view's display type through an import named `i5.d_2`, a name that says nothing about what it is. We want the activity to refer to the fit-to-screen display type by a readable name, so the code is easier to follow and maintain.

Right now the activity imports `i5.d_2` and passes `d_2.FIT_TO_SCREEN` to `imageView.setDisplayType`, with scaling turned off just before it. `setDisplayType` takes a display-type enum. That enum is probably the `DisplayType` nested in `ImageViewTouchBase` in the image-edit library's imagezoom package. So I'll import `ImageViewTouchBase` and write `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. That names the value where it is used, and the call keeps the same meaning.

Short names like `d_2` now also exist in other packages, such as `v.d_2` and `app.billing.d_2`. A bare `d_2` is therefore ambiguous to anyone reading it. AISwapFaceActivity and BackgroundFragment use the same pattern and get the same replacement. I still need to check that nothing else in this file uses `i5.d_2` before I drop the import. Behaviour should stay the same, so a check that the view still displays fit-to-screen, and that everything compiles, is enough.